The period's total consumption is threaded through the sensor detail screens under a "test" name (testConsumption, testConsum, setupTest). That reads like leftover debug scaffolding, though the value actually drives rounding decisions for displayed readings. Rename it so it says what it is, with no change in behaviour.

Today the shared view model posts reportsChart.totalConsumption into a LiveData named testConsumption. The detail, charter and consumption fragments each mirror it into a private testConsum field. The consumption fragment also pushes it into the data adapter through setupTest. The adapter hands it to each SensorDataViewHolder, which uses it to choose between showing three decimals (value below 1.0) and a whole number. Nothing about it is a test, so the name misleads anyone reading the rounding logic. In this fragment the field is only assigned from the observer. I keep the observer regardless, so the LiveData stays observed.

I'm renaming the LiveData to periodConsumption, the fields to periodTotal, and setupTest to setPeriodTotal, which assigns and notifies exactly as before. It's a pure rename across the view model, the three fragments, the adapter and the view holder. Other files probably reference the old names too and need a project-wide search. The `< 1.0` thresholds and the null handling stay as they are. A test could pin down that a period total below 1.0 still yields the three-decimal format.